MessageItemContent fails to compile or link. It imports Function0 and Function4 from a local app.functions package instead of the standard Kotlin function interfaces. It also hands the selected-items holder to ToggleChatSelection without the type that constructor expects. The chat list row's click toggle needs to build and behave as before.

MessageItemContent implements Function4 and casts its remembered onClick to Function0 before passing it to FoundationModifiers.clickable. Both come from app.functions, but the rest of the code base is moving to kotlin.jvm.functions, so the interfaces don't line up with what callers and the clickable API expect. Separately, selectedItems reaches the ToggleChatSelection constructor with a looser static type than the a1.i1_2 parameter that constructor declares, so the call doesn't type-check.

I'll swap both imports for kotlin.jvm.functions and add an explicit (a1.i1_2) cast on selectedItems at construction. That matches how the other composables fix ClearSelectionAction and ResetStateAction. Widening the constructor instead would ripple into the action class, so a cast at the call site is smaller. The remember keys, which are selected, conversation and canToggle, stay as they are. A test should confirm that clicking a row still toggles selection and that the remembered action is reused until one of those keys changes.